When one feed item of type 1 or 12 comes back without `metadata.track.track`, the whole feed page is thrown away and nothing from it is saved. One broken item should not cost the user every other track on that page. Such an item should be dropped, including from the raw rows stored alongside, while the rest of the page still saves as before. A separate problem: when `channel_id` is JSON null, the track ends up with the literal text "null" as its channel id instead of an empty value. The notice-track import has the same problem.

Today `parseFeedResponse` skips items whose type is not wanted and leaves them in `dataArray`. For every kept item it calls `getJSONObject` three times: for the metadata, for the wrapper under `trackKey`, and for the track under `trackKey` again. If any of these is missing, a JSONException is thrown. All inserts run after the loop, so the whole response is lost. Other required fields such as `plays_count`, `url`, `status` and `flags` still abort the response. I am not changing that. The aim is only to tolerate an item that has no track at all.

I will switch those three lookups to `optJSONObject`, with null checks chained through them. When the inner track is null, I remove the item from `dataArray` and step the index back with `remove(i--)` before continuing. `storeFeedsInDb` receives the same array, so removing the item means it also never stores a raw row for a track that was never built. Simply continuing would leave an orphan raw row, like the ones type-skipped items already produce. I am leaving that type-skip behaviour as it is. The index adjustment only works if the loop reads `dataArray.length()` on every iteration, and I need to confirm that. `JSONArray.remove` also needs an API level the app should support, which is probably fine but worth checking.

For `channel_id`, `optString` on a JSON null gives back the text "null", not an empty string. Checking `isNull("channel_id")` first and storing "" in that case matches what a missing key already gives. The notice-track code builds its content values the same way, so it needs the same guard. Otherwise the two sources would store different values for the same track.

I will update the doc comment and the comment above the inserts to describe the new behaviour. A test should send a page with three items, where the middle one lacks `metadata.track.track`. It should check that the other two tracks and their raw rows are inserted and the broken one appears nowhere. It should also check that the item right after the removed one is not skipped. A second case should set `channel_id` to null and expect "" in both code paths.